In the group chat send screen, the delayed check that retries building the search adapter hops to the main thread through a verbose anonymous Executor class. Simplify it to something shorter and easier to read. The timing and the retry behaviour should stay exactly as they are.

Right now the 500 ms Observable.timer is moved onto the main thread with Schedulers.from and an anonymous Executor. Each execute call creates a new Handler on Looper.getMainLooper() and posts the Runnable to it. The Executor interface has a single method, so a method reference fits it. I can build one Handler for the main looper and pass its post method as the Executor. Handler.post returns a boolean, but a method reference can still target a void method, so this compiles. Once that is done, the java.util.concurrent.Executor import has no other use and can go.

The behaviour changes slightly. The reference binds a single Handler when the expression is evaluated, rather than creating one per execute. Every execute call on that Executor shares the one main-thread Handler, so commands still post to the main looper in order. The flag, the count below 3 and the Consumer stay the same. A test should pin down that accept still runs on the main thread, and that the adapter is still built at most once, within the three reads.